Several places in the codebase carry misspelled or misleading names. In this activity's feedback-list callback, the unwrapped response is held in a variable called `strint`, which tells a reader nothing. It should get a name that says what it holds, so the callback reads clearly, with no change in behaviour.

In `onResponse` for the feedback list, the raw `response` goes through `ResponseBaseUtils.getRealResponse`. The result is stored in `strint`, checked with `ResponseUtils.isSuccess`, and then parsed by Gson into `RespFeedBackListBean`. The name `strint` is unclear and describes nothing. The same pattern appears in other activities' callbacks, such as `CommentActivity`, so I want one consistent name everywhere: `realResponse`, matching the helper that produces it.

This is a local rename only. The variable is used three times in this block, on the assignment, the success check and the `fromJson` call, and all three must change together. Nothing outside the method refers to it, so no other code depends on the name. The pagination handling, the `"0"` code check and the null checks stay exactly as they are.

There is no new behaviour to test. A compile and a quick run of the feedback list, checking that the first page loads and that later pages still append, is enough to confirm nothing moved.